The loader tasks in app.page.loader, SubscriptionLoadTask among them, are written against opaque types and methods (d_2, j_2, c, e, b). This makes them hard to read and maintain. They should use the standard RxJava Observable and Subscriber API, so their behaviour is obvious to anyone familiar with Rx.

SubscriptionLoadTask builds a FrontPageBanner whose banner URL comes from articleInfo.getImageUrl() and whose link URL comes from articleInfo.getAuthor(). It emits the banner through j_2.e and then calls j_2.b. createObservable wraps the emitter with d_2.c. The names are unclear, but the call pattern of one emit, then complete, inside a create factory reads like Rx's onNext, onCompleted and Observable.create. My plan is to switch to rx.Observable and rx.Subscriber directly rather than add wrapper aliases over the cryptic names, which would keep the indirection.

The same rewrite goes across the sibling loaders, such as NotificationTask, the flag loaders and the ad list loaders. BaseRequest's createObservable return type also has to become Observable, and that still needs a look. Behaviour should stay identical: one value, then completion, with the fields still read at subscription time. A test should subscribe and assert that exactly one banner arrives with those two URLs, followed by completion.